In CMBToast's show logic, the local variable holding the converted toast duration is called `duration2`. The name hides that it holds milliseconds, while `duration` may hold a system Toast constant. Rename it so the unit is clear. Behaviour must not change.

Right now the method takes `duration` and copies it into `duration2`. If `duration` equals `Toast.LENGTH_LONG`, the copy becomes the class's own `LENGTH_LONG`. If it equals `Toast.LENGTH_SHORT`, the copy becomes `LENGTH_SHORT`. Any other value passes through as milliseconds, and the result goes to `toast.setDuration`. The Chinese comment already says the system constants (1 long, 0 short) are turned into milliseconds. The name `duration2` says nothing about this, and it sits next to `duration`, so it is easy to mix the two up.

I'll rename it to `durationMillis` in all four places it appears. The branches, the comparisons and the `setDuration` call stay exactly as they are. It is a local variable, so nothing outside this method needs to change. A small test could confirm that behaviour is unchanged: `Toast.LENGTH_LONG` maps to `LENGTH_LONG`, `Toast.LENGTH_SHORT` maps to `LENGTH_SHORT`, and 5000 stays 5000.